The click listeners copy a fragment's static constant into a local variable that nothing ever reads. Examples are DEFAULT_TAB on H01QuestionDetailFragment and INITIAL_VALUE on H05SettingsFragment. These dead locals clutter the branches and trigger unused-variable warnings. They should go, with every listener behaving exactly as before.

In MediumFontScaleClickListener, the case 0 branch casts the target to H01QuestionDetailFragment and stores H01QuestionDetailFragment.DEFAULT_TAB in a local int. The default branch does the same with H05SettingsFragment.INITIAL_VALUE. Neither local is used afterward. The branches go on to run the null-parameter check and then work through the view model or set the text size. The same pattern shows up in the sibling listeners: SmallFontScaleClickListener, PanelClickListener, FragmentActionClickListener, FragmentToggleClickListener, FontSizeClickListener, NavClickListener and probably others. I'll clean them all together so the style stays consistent.

I'm dropping only the assignment. I'm not renaming the locals or putting them to use, because no branch needs the value. One thing to consider is that reading a static field can trigger class initialization. The fragment instance has already been cast, though, so its class is almost certainly initialized, and I expect no change in behavior. I still need to check whether the constants themselves become unused after this. Existing click tests should pass unchanged. A useful check is that each branch still makes the same calls with the same arguments, such as setTextSize(20.0f) in the settings branch.